The confirm/OK dialog code passes around a Bundle under the unclear name `RVal`. That name appears in the dialog fragments and in the `ConfirmListener` callbacks, and it says nothing about what the bundle holds. Give it a descriptive name so the listener contract and the dialog code read clearly. Behaviour must stay the same.

In `ConfirmDialogFragment`, the fragment reads a Bundle from its arguments under the key "R" and keeps it in a local named `RVal`. It then hands that bundle back to the listener: `onConfirm(RVal)` when the positive button is pressed, and `onCancel(RVal)` from the "Cancel" button. The bundle is the caller's request context, carried through the dialog and returned unchanged. So `request` describes it better than `RVal`, whose meaning is unclear.

I only change identifiers. The argument key "R" stays as it is, because the dialogs store and read the bundle under that key. The rename also covers the parameter names in `ConfirmListener.onCancel`/`onConfirm` and in `OkDialogFragment.newInstance`, so the contract reads the same everywhere. Implementors of `ConfirmListener` should probably be renamed too for consistency, though parameter names don't affect compilation. No new test is needed. Existing dialog flows should still deliver the same bundle to the listener on confirm and on cancel.